The profile screen gets the international home intent through the old home plugin interface and its implementation. Other parts of the app now use a single shared home navigation service. The profile screen should build its home intent through that shared service too, so there is one source for home navigation and the old plugin can be retired.

In ProfilePrivateFragment, when albumModel is null and AppConfig.isIntl is true, the code asks ServiceLocator for HomePlugin, casts the result to HomePluginImpl, and calls createHomeIntent(getContext()). Otherwise it builds an Intent for MainActivity directly. RouterActivity and ExportCompletedActivity are moving to the HomeNavigator interface in app.dimens, with DefaultHomeNavigator as its implementation. So this fragment is now one of the callers still on the old plugin. I keep the same shape: look up the interface, cast to the concrete class, call createHomeIntent. That keeps the change small and matches the sibling call sites, even though the cast is awkward.

I swap the two imports and the one call. The non-intl branch stays as it is. I still need to check that ServiceLocator actually registers DefaultHomeNavigator under HomeNavigator in intl builds, because otherwise the cast fails at runtime. A test should check that the intl path with a null albumModel produces the same home intent as before.